In the notifications activity, two imports are renamed with aliases: the notification screen composable is imported under a pluralized name, and the main page enum as "Page". Readers cannot tell which real declarations are meant. Use the declarations' actual names, with no change in behavior.

Right now the activity imports app.compose.snackbar.NotificationScreen as NotificationsScreen and app.navigation6.MainPage as Page. The body calls NotificationsScreen(state, ...) and opens Page.PAGE_ACCOUNT through openPage. The alias NotificationsScreen sits right next to account.NotificationsViewModel, so it looks like a type from the notifications feature. It is really the snackbar package's NotificationScreen. "Page" is generic enough to hide that it is the MainPage enum. Neither alias fixes a name clash that I can see in this file, so they only make the code harder to read and search.

I will drop both aliases and use the real names at the two call sites. Before that, I need to check that nothing else in this file already imports something called NotificationScreen or MainPage, because that would make the plain names clash. The behavior does not change: the same composable gets the same arguments, and the same enum constant is passed. A successful compile is the real check. A test only needs to confirm that the account callback still opens MainPage.PAGE_ACCOUNT.